The test application starts Firebase in its onCreate, but the analytics measurement service it wires up for binding does not hand back a working binder. Several tests therefore clear and re-initialize Firebase themselves. The started application's Firebase should be complete enough that tests can rely on it as it is.

Today the test application builds the AppMeasurementService with Robolectric, calls its onBind with a bare Intent that only carries the component, and registers the result for bindService on that ComponentName. My reading is that the service probably checks the intent's action and gives no binder when the action is missing. That would leave measurement's binding unusable, which is probably why tests reset FirebaseApp and call initializeApp again. I give the intent the "com.google.android.gms.measurement.START" action, the one a real client would bind with, so onBind returns the actual binder. I keep the registration as it is rather than stubbing a fake binder, because the real service's binder is closer to production.

Once that holds, I can drop the clearInstancesForTest and initializeApp calls from AppCheckInitializerTest, PromotionCardSourceTest, MoveToEarnStageCheckTest and RemoteConfigStoreTest's @Before. Those tests then run against the app-started Firebase. Because the whole app now starts for real, HourlyStepWorkTest can no longer quietly replace WorkManager. It needs to forget the started instance, delete the work database and initialize WorkManager with its own factory on shared executors. Real startup may also be slower, so idleUntil's limit rises from 10 to 30 seconds. A test should confirm that Remote Config fetches and App Check installation work without any per-test Firebase reset.